The run-report screen tests only check that buttons are visible and fully opaque. They never look at the rendered screen, so a button that is clipped or whose label blends into its background still passes. The tests should confirm that the run, close and contact buttons are actually readable on screen.

Today AppTestBase runs every test under RobolectricTestRunner with the default graphics mode. The comment on it says it starts the stub server once on the app's base_url port. RunReportTest's checks look only at visibility and alpha. To judge readability I need real pixels: draw the decor view into a bitmap, take the colour that covers most of the button, and compare it with the text colour by the WCAG contrast ratio, using 4.5 for normal text. Without native graphics the drawn bitmap probably carries no real pixels, so that comparison would mean nothing.

I could annotate only RunReportTest with @GraphicsMode(NATIVE). But a different graphics mode probably puts that class in its own sandbox, which would start a second stub server on the same port. So I annotate AppTestBase instead, which moves every test onto native graphics in one shared sandbox, and I note that in its comment. The tests should pin down two things: each button is drawn at least at its minimum height, and its contrast reaches 4.5.